Dark mode is forced through a separate `theme.NightMode` wrapper in many screens, and some call sites pass a bare `2` instead of a named mode. Every screen should set the night mode directly through AppCompat's own API so the behaviour is consistent and readable.

In this file, the `UI_MODE_NIGHT_NO` branch of the night-mode switch calls `NightMode.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)` when `themeIsDark` is set, then records `darkMode = true`. The file already uses `AppCompatDelegate` for the constant, so the wrapper adds a second path to the same setting and hides what actually runs. I'll call `AppCompatDelegate.setDefaultNightMode` directly and drop the `theme.NightMode` import. The `darkMode` bookkeeping and the other branches stay as they are.

The same swap has to happen in every caller: the presenters, `TrainingActivity`, `SettingsFragment`, `RepertoireController` and `CreateNewOpeningActivity`. Where files pass a literal `2`, I'll replace it with `MODE_NIGHT_YES`, and add the AppCompat import where it is missing. I should also search for any leftover references before deciding what to do with the wrapper class. A test should check that with the dark preference on and the system in day mode, the default night mode becomes `MODE_NIGHT_YES`. With the preference off, the settings listeners should restore `MODE_NIGHT_FOLLOW_SYSTEM`.